The email gadget instance code carries small readability problems. The vector of community member DNs, which is written out as ToUser entries, is held in a variable named as if it were debug output. Two loops also cast the result of elements() to Enumeration when it already has that type. This is a cleanup with no change in behaviour, part of a wider tidy-up across the gadget classes, so the code reads as what it actually does.

Right now the block that writes ToUser entries stores the result of config.getMemberList(session) in vDebug. It null-checks that value, loops over its size, and casts each element to String for the DN tag and for getPreferredName to build the CN tag. The name vDebug hides what the list holds, which is member DNs, so I'm renaming it to vMemberDns. The null check, the bounds, and the tags written all stay exactly as they are. A rename is the whole fix. I'm not turning this into an iterator or a typed collection, because the code still uses raw Vector and the String casts on get(ii) are still needed, so that larger change would be out of scope.

In the discussion-thread loop over theadListGuids and in the enumeration over vMembers, the (Enumeration) cast on elements() adds nothing, since elements() already returns an Enumeration. I'm dropping it. The casts to String on nextElement() have to stay. Other gadget classes get the same treatment of redundant casts, and they may also get clearer names or constants in place of magic numbers. Nothing outside these methods refers to the local names, so no callers change. A test can pin down that the ToUser XML is unchanged for a given member list, including the case where getMemberList returns null and no ToUser tags are written. It should also check that notification targeting over vMembers and the thread list behaves the same as before.